The action bar buttons on the account detail screen (chart, note, card info, share) and the floating block/filter button show only icons. Users, especially new ones, can't tell what each button does without tapping it, and screen readers have nothing to announce. Each button should show a short word under its image, and the floating button's label should read "filter" when it acts as a filter.

Right now this activity calls addButtonAfterDelay with just an icon, an id and a delay, and BaseActivity forwards that to actionBar().addButton with an empty string. The buttons have no visible text and no content description. The fix belongs in the shared path. I add an overload of addButtonAfterDelay that takes a string resource id, with 0 meaning no word, and keep the three-argument form delegating with 0 so existing callers don't change. FlurryActionBar, when given a non-empty description, sets it as the content description and wraps the button in a FrameLayout cell with a small white word anchored bottom-centre. Taps on the word still reach the button. Empty descriptions keep the old direct addView path, so unlabeled buttons look exactly as before.

In this activity I pass R.string.chart, note, card_info and share to the matching calls, the first three of which are still gated on isCard. In the branch that switches fabBlock to the filter icon, I also set fab_block_label to R.string.filter so the label matches the icon. That assumes the layout has that view and the strings exist, which I'm adding elsewhere. The lock screens get the same treatment. A test should check that each button carries its content description, that the word sits in the same cell, and that tapping it fires the button's listener.